On the OpenVPN home screen, the OpenVPN/WireGuard protocol tabs don't show which protocol is active. OpenVPN should look selected: white text on the filled right-hand background. WireGuard should be primary-coloured on a clear background, matching how the free home screen styles its selected tab.

Today HomeFragment sets up this screen in its view setup: it fetches servers, sets the insecure-network message into tvTime, and shows the banner ad. Nothing styles the tvOpenVPN and tvWireGuard tabs, so they keep whatever the layout gives them. That probably doesn't mark OpenVPN as the current protocol. HomeFragmentFree already does this styling in onVpnTypeChange. This fragment only ever serves OpenVPN, so there is no type change to react to. I can set the fixed selected state once, right after the message text. I'll copy the free screen's choice of colours and drawables: white text with bg_protocol_fill_right for OpenVPN, colorPrimary text with bg_clear for WireGuard.

A test should check that after the home starts, tvOpenVPN's current text colour is white. That fits into the existing OpenVPN home startup test.